The audio view activity for prabandham pasurams uses local variable names that mislead anyone reading it. A range-split array is called `strNoOO`. An index pointing at the last `~`-separated field is called `statno`. The result of the three lookup helpers is called `pubCount`, though it holds a matching list index and not a count. Reading or reviewing these parsing and lookup paths means re-deriving what each variable holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: the same parsing, the same HTML rows and the same lookup results.

This activity does three small jobs whose local names hide their meaning. In two places a pasuram number string is checked for a "-" at a position greater than 0. If there is one, it is split on "-", and the two parts are parsed with `Integer.parseInt` as `startNo` and `endNo`. Otherwise the whole string is parsed for both. The split array is called `strNoOO`, which says nothing about its contents: the two ends of a range. I'll rename it `rangeEnds` in both spots.

In the two loops that build `wvContent` table rows, each `pasuramValue` (or `pasuramValueS`) entry is split on "~". The code then takes `pVal.length - 1` to reach the last field for the third cell, and the existing comment gives "a~b~c" yielding "c" as the example. That index is named `statno`, which looks like a typo of "startNo" and suggests some connection to the range parsing above. It has none, so `lastField` is the honest name. The only use is `pVal[...]` in the same statement block, so the rename touches two lines per loop.

`findItemDhaniyan`, `findItemPasuram` and `findItemOnlyPasuram` each set an int to -1 and loop over their list. On every match they overwrite it with the loop index, so the value returned is the last matching index or -1. The doc comments already say "last index". Calling the variable `pubCount` implies it tallies matches, which is wrong and could tempt someone to "fix" it into a counter. `foundIndex` matches what the comments describe.

I considered going further. I could pull the duplicated range parsing into a helper, make the lookups return on the first match, or switch `Integer` to `int`. I'm not doing any of that. Returning early would change which index comes back when there are duplicates, and the comment on `findItemOnlyPasuram` says repeats keep the later copy on purpose. A shared parser would shift behaviour around exception paths that I'd want to look at separately. Keeping this to pure renames means every statement keeps its current semantics, and the change is trivially reviewable.

Edge cases stay exactly as they are, because no expression changes beyond identifier names. A leading "-" still goes whole to `parseInt`, since the check is `> 0`. A value without "~" still gives a one-element array, and index 0 is used. A string like "3-" would still split into one element and fail on `[1]`, just as it does today. I'm not touching that here. All the renamed variables are method locals, so nothing outside this file can refer to them, and no other file needs updating.

For verification, the build compiling is the main check, because a missed occurrence would fail to resolve. Beyond that, a test could call the three `findItem*` methods on lists with duplicate headers or numbers and assert that the last index is returned, with -1 when nothing matches. Comparing the generated `wvContent` for a single number, a range, and a "~"-separated value before and after the renames would confirm the output HTML is identical.